The lazy helper class in com.huawei.multimedia.audiokit, which VideoListActivity and many other activities construct with an integer selector to get their dialogs, is named `fo`. The name says nothing about its job, so readers cannot tell what these lazily built fields produce. It needs a descriptive name that reflects its role.

VideoListActivity builds its lazyHolder through LazyKt.lazy(new fo(this, 20)). The same class is used the same way across the other activities, each passing itself and a different integer: ThirdPartyActivity passes 3, SplashActivity 2, AdjustActivity 4, and so on. The fields are named loadingDialog, hintDialog, secrecyDialog and hintDialogLazy, which suggests the class switches on the integer and builds a per-screen dialog or similar object. The name fo hides that. I'm going with ScreenDialogProvider and keeping its constructor and the selector values exactly as they are. Splitting the class into one type per selector is the other option, but that would be a much larger and riskier change. Some call sites name their field stateDispatcher or eventDispatcher, so what those cases return still needs a look, even though most clearly look like dialogs.

The rename only works if every import and constructor call is updated everywhere in the project. In this file that means the import and the lazyHolder initializer. Elsewhere I'm renaming ha to SplashToHomeNavigator and l4 to PlayerSeekBarListener in the same spirit. Nothing should change at runtime, so a full build plus a smoke pass that opens each screen's dialog is the right check. Above all, VideoListActivity's holder must still resolve with selector 20.